The report model's generated EMF code refers to classes, data types and structural features by bare integer literals: the package's createPackageContents, the factory's create/createFromString/convertToString switches, and the notification and eGet/eSet code in the item implementations. Nothing ties a 5 or a 7 to the thing it means, so the code is hard to read and easy to break. Adding or reordering a feature or classifier can silently shift IDs in one place and not another. I want these sites to use the named IDs declared on ReportPackage, with behaviour unchanged, so the model is safe to evolve.

Right now createPackageContents in ReportPackageImpl builds each EClass and EDataType with a literal classifier ID. It builds the class features with literal feature IDs too. reportRootEClass is classifier 0 with features 0 to 2. Classifiers run to cellEClass at 7, and the data types follow at 8 through 14. The ReportFactoryImpl switches and the notification calls in CellImpl and RptTableRowImpl repeat these numbers by hand, so every site has to agree on the ordering by convention alone.

The real problem is the feature numbering of the subclasses. CommonItem, ParentItem and TableItem start their own features at 2, because IReportItem contributes name and expand as 0 and 1. The comment above commonItemEClass says as much, but a reader of createEAttribute(tableItemEClass, 4) has no way to tell that it means isEmpty. If someone later adds a feature to IReportItem, every subclass literal must move by one. Nothing would flag a site that was missed, and notifications and reflective eGet/eSet would quietly hit the wrong feature.

ReportPackage already has the names the model needs, such as REPORT_ROOT, RPT_SECTION__ITEMS, TABLE_ITEM__COLUMN_SIZE, CELL__MOUSE_LISTENER, COMPOSITE and IWORKBENCH_PAGE. The factory and impl classes are being switched to them in the same change. So I will replace each literal in createPackageContents with its constant, keeping the call order exactly as it is. I could use getFeatureID lookups or renumber by hand instead, but that goes against the code's own pattern and still leaves literals behind. The named constants are what every other site is moving to. I will keep TABLE_ITEM__COLUNM_NAME spelled as declared, because renaming it would break callers.

For this to change nothing, each constant has to hold the value that the literal at its site has today. REPORT_ROOT must be 0, CELL 7 and COMPOSITE 8. The subclass features such as COMMON_ITEM__VALUE and PARENT_ITEM__COMMON_CHILDREN must be 2, with the others following in sequence. I still need to check ReportPackage to confirm the inherited offsets are encoded that way and not restarted at 0. IREPORT_ITEM as 2 matters as well, since the factory skips it as abstract. If any value is off, the features EMF builds will no longer line up with the order in initializePackageContents. That would break the package quietly, not loudly.

Besides the factory, CellImpl and RptTableRowImpl, other impl classes probably need the same treatment. The likely ones are ReportRootImpl, RptSectionImpl, CommonItemImpl, ParentItemImpl and TableItemImpl, along with their eGet, eSet, eUnset, eIsSet and list constructors. Any switch or adapter factory that dispatches on classifier ID also needs a look. I will leave a literal behind only where no constant exists.

A test should check each classifier's getClassifierID() against its constant. For every class it should also check that getEStructuralFeature(CONSTANT) returns the feature with the expected name. This is especially needed for TableItem, where indexes 2 through 7 must map to colunmName, rows, isEmpty, hasTotal, specialRow and columnSize. It should also round-trip reflective eSet and eGet on a Cell and an RptTableRow and confirm the notification carries the matching feature. Finally, factory create should still throw for IReportItem.